Two locals in the call-log screen are assigned but never read. One is the search text's length inside the call-log loading loop, and one is the selected entry in the item click handler. They add compiler/lint warnings and clutter. Remove these dead locals without changing behaviour.

In loadCallLogs, each row computes the length of searchText into a local (spelled lenghtOfsearch) that nothing reads afterwards. In onItemClick, callLogs.get(position) is stored in selectedCalllog, and that local is never used either. The lines after it call callLogs.get(position) again for getName and getNumber and discard the results. Both locals are leftovers that only produce unused-variable warnings. Removing them is the least risky change.

There is a catch with the first one. Calling searchText.length() would throw if searchText were null, so removing the call could in principle change what happens with a null search. Whether that matters depends on how searchText is set, which is probably worth a quick look. I'm not going to rework the handler's other discarded getter calls here. Tidying those would widen the change.

No other files need to change. A test only needs to confirm that loading logs and clicking an item behave as before.